Stopping the category update job does not fully release its resources. stopCron cancels the repeating schedule, but the background thread created for it stays alive. Every start/stop cycle then leaves an idle thread behind. Stopping the job should release that thread as well, so repeated cycles do not pile up threads.

Right now startCron in UpdateCategoryJob calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture that scheduleAtFixedRate returns. stopCron cancels that future with cancel(false), so no further runs happen. The executor itself is never referenced again and never shut down, so its worker thread stays parked. The doc comment already says each call gets its own executor. Each start/stop cycle therefore probably leaks one thread. The fix is to keep the executor in a field next to scheduledFuture and call shutdown() after cancelling. I prefer shutdown over shutdownNow because cancel(false) deliberately lets a run in progress finish, and shutdownNow would interrupt it. A single shared executor reused across starts would also work, but it changes the lifecycle more than needed.

The job still tracks only the latest start, so calling startCron twice without stopping still orphans the first executor. Calling stopCron before startCron still throws, as it already does today for scheduledFuture. The inventory and item jobs have the same pattern and need the same treatment. A test should start and stop the job, then assert the executor reports isShutdown() and the future is cancelled.